The energy exchange page in the Mine section has no end-to-end check against a served backend. Today nothing verifies that the goods the server returns from the energy goods list actually appear on the page, or that tapping a good's "兑换" (exchange) button opens that good's detail page. A regression in the request, the parsing or the click wiring would go unnoticed. Add coverage to the existing mock-server test suite so that the page shows the server's goods and an exchange tap leads to the self-operated good detail screen.

The MineRowsServerTest suite already runs Mine-section screens against a MockWebServer Dispatcher. It matches on path suffixes, such as the account info endpoints and the feedback type list, and returns canned JSON through ok(...). Existing tests open an activity, find views by text with textView, tap them, and check the next started Intent through shadowOf. Energy exchange is missing from this. The dispatcher has no branch for /mall/goods/self/energyList, so the page would probably get nothing or an error body, and no test exercises it.

I add a dispatcher branch returning two goods with distinct names, 骑行头盔 and 骑行手套, plus the fields the page probably reads: goodsId, sourceType, goodsName, firstImg, accSellPrice and energyValue. I leave firstImg empty so image loading doesn't interfere. For the entry point I use the public EnergyExchangeActivity.Companion.newInstance on a plain host Activity, then take the started intent with started(host) and launch it with open. This is how a caller would reach the page, rather than building the Intent by hand, so the launch path gets checked too.

The page likely puts the goods in a RecyclerView below some header content. That means the second good may not be laid out until the list scrolls. I add a small recursive list helper that returns the first RecyclerView under the content view. I then wait until it exists and has an adapter, because the data arrives asynchronously. Inside waitFor I scroll to the last adapter position and poll for the text 骑行手套. Repeating the scroll inside the poll covers the case where the adapter grows after the first check. Using the last good instead of the first also shows that more than one item from the response is rendered.

From the good's title I go up two parents to reach the item, the same pattern the feedback test uses. That assumes the name sits two levels below the item root, which I still need to confirm against the item layout. Then I tap the "兑换" text inside that item only, so I don't hit another item's button. The test asserts that a next started activity exists and that its class name ends with SelfGoodDetailActivity. I match on the suffix so the test doesn't import the detail screen's package. The class name is passed as the assertion message so a wrong target is easy to diagnose. No production code changes here. I do still need to check the imports for RecyclerView, ViewGroup, assertNotNull and assertTrue.